The Pangle/Toutiao init manager trusts its own "initialized" flag. Once one init has succeeded, every later initSDK call reports success at once, even if the ad SDK no longer reports itself as started. Ad loads then fail after the host was told everything was ready. Later calls should report success right away only when this manager's init succeeded and the SDK also reports itself as started. Otherwise init should run again. The network version and application-context lookups should keep behaving as they do now.

Today initSDK takes the lock and, if `initialized` is true, calls callback.onSuccess() and returns. Nothing asks the SDK itself. So if the SDK is not actually started (after an earlier init, it is still unclear exactly how), we keep short-circuiting and never re-run TTATInitManager$1. I'll make the fast path require both `initialized` and OpaqueFlagHelper.isSdkReady(). I'm keeping the existing flag instead of dropping it, because the flag still records that this manager's own init finished. The SDK check alone wouldn't tell us that, and the flag alone is what goes stale.

While I'm here, I'm moving the direct TTAdSdk calls in this class onto PangleAdHelper, the same move the splash, rewarded, banner and native-express adapters are getting. That means getAdManager and getSdkVersion for the version string, and getApplicationContext for the app context. The edge cases have to survive the move. If the helper returns a null application context, we still fall back to the passed-in context before reading the label. A null manager still yields an empty version string. The adapters now report their version through OpaqueFlagHelper.networkVersion(), so getNetworkVersion here probably has fewer callers. I still need to check who else uses it before changing it further.

Tests should cover four cases. With `initialized` true and the SDK reporting ready, the callback succeeds immediately and init does not re-run. With `initialized` true and the SDK not ready, the init path runs again. With a null ad manager, the version comes back as an empty string. A context whose application context is null should still produce an app name.